The payment-methods mapper for the VAS screen no longer builds. It still passes the old argument names when creating the card list items and their payment meta, but those model classes now use different field names. The mapper needs to build the same three kinds of entries as before (new card, saved card, phone), with the same values and selection rules, so the screen compiles again and payment submission still gets the right method type, card id and phone number.

The mapper builds three kinds of `VasPaymentCardItem`: the "empty" new-card entry, one entry per saved card, and the "phone" entry. Each carries a `VasPaymentTypeMeta`. The new-card and phone builders still pass `logoRes`, `isPhone`, `isPayButton` and `isMethodSelected` to the item. All three builders still pass `title` and `paymentTypeDetailsId` to the meta. The saved-card builder already passes `isSelected` to the item, which suggests the models were renamed and only part of this file was updated. Nothing else in the project moves along with this file, so I'll match the mapper to the current model names rather than add the old names back to the models.

The mapping is one to one. The logo resource becomes `placeholderLogoBank`. `isPhone` becomes `isPhoneCard`. `isPayButton` becomes `isEmptyCard`: true for the new-card entry, false for the phone entry. `isMethodSelected` becomes `isSelected`. In the meta, `title` becomes `cardId` and `paymentTypeDetailsId` becomes `paymentMethodType`. The values stay as they are. The saved card keeps `userCard.id` as its card id, and the new-card and phone entries keep an empty string. The method type stays 2 for both card entries and 1 for phone. The new-card selection rule stays the same: selected when nothing is chosen and there are no saved cards, or when "empty" is chosen explicitly. The phone subtitle and the submitted number still both come from `changedPhone.orOther(userPhone.phone)`.

Any code that reads these fields elsewhere, such as adapters or the payment submit path, probably already uses the new names, but that still needs a look. A mapper test should cover all three entries: method types 2, 2 and 1; card id equal to the saved card's id and empty for the other two; the empty/phone flags; and the new card being selected only in the two cases the rule allows.